When a new cache is registered, the buffered update log replay is wrong once more updates have arrived than the buffer holds. It should replay the most recent updates oldest first. Delete entries should be skipped rather than written as null rows, so new caches receive a correct update history.

Right now logsForNewCaches walks indices 0 to cachedUpdates and reads updateTypeCache[i] and updateIDCache[i] directly. That is correct only while the ring buffer has not wrapped. Once storeUpdate has overwritten the front, the oldest entry sits at cacheIndex, so the replay comes out of order. Also, with supportDelete false, createLogInfo returns null for deletes, and that null is bound as parameter 1 and executed anyway. I keep the loop count and compute the physical slot as (cacheIndex - cachedUpdates + i + UPDATE_LOG_CACHE_SIZE) mod UPDATE_LOG_CACHE_SIZE. This handles both the unwrapped case, where it reduces to i, and the wrapped case. It also avoids rebuilding the arrays.

For null info I simply continue, so no row is written for that entry in any cache. A test should store more inserts than the buffer holds and replay into one cache. It should check the row count equals the buffer size, the first row is the oldest surviving id, and the last row is the newest.